The slide builder and the other places that dispatch on a group's sub type compare `sub_type` against bare integers such as 3 and 99. A reader has to know what each number means, and the only help is scattered comments. The same values are spread across the page maker, the group builders, the theme parser and the view builders. These checks should read by meaning rather than by magic number, and the integer values they test must stay exactly the same, so that slide, child, preset and theme handling behave as before.

In this file there are two loops over a slide group's children, and they follow the same pattern. A child group whose `sub_type` is 3 creates slide views from its components. A child whose `sub_type` is 99 has its contents built into the most recently added slide's child layout. The first loop calls `getLastSlide()` on `action_slide` without a check. The second loop guards with `last_slide != null`. Nothing is broken, but the literals 3 and 99 carry the meaning, and the same 3 also appears in the page maker's preset dispatch. That makes the two places easy to drift apart.

I'm replacing the literals with the named constants on `Group` that the rest of the code is moving to. 3 becomes `Group.PRESET_SLIDE`, since the page maker's slide-preset branch uses the same value. 99 becomes `Group.CHILD`, for the group whose data goes in as a child. I prefer constants on `Group` over a private mapping here, because every dispatcher then refers to one source of truth.

The constants must hold exactly 3 and 99. If they hold anything else, the branches silently stop matching and slides come out empty. The page maker, the group builders (the hotspot values 19 and 6), the theme parser (100 and 101) and the view builders (0) need the same replacement. I'm leaving the unguarded `getLastSlide()` call as it is. It is out of scope for this change, but it still deserves a separate look. A test should check that each constant equals its old literal, and that a slide group with sub-type-3 and sub-type-99 children still builds the same views.